After saving a creation, the share screen and its Facebook, WhatsApp and generic share buttons look for the file at dcim/<app_name>/<name>.PNG. The saved file is DCIM/<app_name>/<name>.png. On storage that treats letter case as significant, the preview stays blank and the wrong path is sent. The saved-photo grids have the same folder-case mismatch. Every screen should find the file where it was actually saved.

At present, when AppState.shareSource is anything other than 1, this activity builds the path from the external storage root plus "/dcim/", the app_name string, AppState.savedImageName and ".PNG". It passes that path to imageLoader for the preview and to BitmapFactory.decodeFile for the bitmap. Saved files live under DCIM with a lowercase .png extension, so the path only resolves if the file system ignores case. The test suite currently hides this by symlinking dcim to DCIM and a.PNG to a.png. I could leave the code alone and keep relying on that, but the real bug would stay. So I'll build the path as "/DCIM/" and ".png" and drop the symlinks from SavedPhotosTest.

The shareSource == 1 branch uses AppState.selectedImagePath directly and is unaffected. The same hardcoded path is repeated in FacebookShareListener, WhatsAppShareListener and ShareImageListener, and the grid folders in Studyclass40 and Studyclass45 use the same "/dcim/" prefix too, so all of them need the same fix along with their comments. Other writers or readers of these folders probably need a check as well. The test should save DCIM/PhotoEditor/PhotoEditor_2.png with no links, set savedImageName, and confirm that the share screen shows and sends that file, not the earlier selectedImagePath.